The iCatch playback media engine has several robustness problems during startup, playback and teardown. Progress computation can divide by a zero or negative total length. When the video format retrieval fails and a retry error is emitted, execution carries on as if it had succeeded. A format whose width or height is zero can still be passed downstream. isPlaying() can throw when the decoder thread was never created, and it reports true too readily. Event listeners are not unregistered if stopping playback throws. All of these should behave predictably so playback neither crashes nor leaks listeners.

In the progress loop, the code reads currentPts and totalPts and then computes the percentage as currentPts / totalPts * 100. If totalPts is zero or negative, which probably happens before the stream length is known or when the query fails, the result is meaningless and becomes garbage when cast to int. When totalPts is not positive I leave the loop with break rather than report a bogus value. Skipping just one iteration could also work, but that would need a closer look at how the loop is structured.

In the format-fetching emitter, the error branch calls emitter.onError(new RetryException(1000)) and then falls through into the width/height check and later emission logic. That means it can call onError again or call onNext after an error, which breaks the Rx contract. A plain return after the error fixes this. The final success check also only tests videoFormat for null. I extend it to require frmW > 0 and frmH > 0, so a zero-sized format goes to the else path instead of starting a decoder with no valid dimensions.

isPlaying() currently calls mjpgDecoderThread.isAlive() with no null check, so it throws before the thread exists. Its OR condition also reports playing whenever mVideoPlayBack is non-null. I change it to require all of the following: the thread is non-null and alive, mVideoPlayBack is non-null, and jzvd.state == Jzvd.STATE_PLAYING. This matches what callers most likely expect, although the effect on pause/resume logic that reads isPlaying still needs a check.

In release, the listener removal sits inside the same try as mVideoPlayBack.stop(). If stop throws IchInvalidSessionException, IchTransportException or IchStreamNotRunningException, the listeners stay registered. Moving the removal loop after the catch makes it run either way, and the per-event try/catch stays in place. Tests should cover the following: no progress update when totalPts is 0, only one terminal event on the retry path, no emission for a zero-sized format, isPlaying returning false with a null thread, and listeners removed even when stop throws.